In the video result screen's save flow, the local holding the /myWorks copy path is named videoPath2, which sits confusingly next to the static videoPath source. It should get a descriptive name so readers can tell the two paths apart. Behaviour must not change.

Right now doBackground builds a path under "/myWorks" with an ".mp4" extension, copies the source videoPath there with FileUtils.copy, and copies the source to public storage through FileP2pUtil.copyPrivateVideoToPublic. It then emits the new path. The accept callback receives that path under the same videoPath2 name but never reads it. It only posts a PublicSaveRunnable after a one-second delay. The numeric suffix makes it look like a second source video, when it is really the user's works copy. So I am renaming the local and the accept parameter to worksPath. That matches the cleanup in the other activities: mToastUtils becomes toastUtils, VideoRotate becomes rotateVideo, and i/i1 become position/left/top.

This is only a name change. The public copy still comes from VideoResultActivity.videoPath and not from the works copy, and the delay and the runnable stay the same. Nothing outside this anonymous callback refers to the name. The only check needed is that saving still writes both copies and shows the same follow-up.